The photo-detail screen with the tabs xiaoguo, shijing, yangban, huxing and guihua is hard to read because several names in it mislead. The five fields that hold each section's pictures are named like views, with a capitalised `View_` prefix, although they are lists of `Picture`. This is easy to confuse with `viewList`, which really holds views. The intent extras are read into vague names like `obj` and `typeobj`. The pager adapter's identity check uses `arg0` and `arg1`. I want clear, conventional names throughout the class, and the screen's behaviour must not change at all.

The activity fetches a `HousePicture` and takes the first entry of its photo list. It pulls five picture lists out of that entry: render, reality, templet, dwell and plan. These go into private fields called `View_xiaoguo`, `View_shijing`, `View_yangban`, `View_huxing` and `View_guihua`. Each non-null list sets its size counter (`xg_size`, `sj_size` and so on). The first non-null list takes the orange highlight, guarded by `isSelect`. All five are then fed to `showViewPager` in tab order. The click handler and the `type` handling ("12" for huxing, "13" for yangban) use the same fields to decide whether a tab has photos. They also use them to work out the starting page index as the sum of the sizes before it.

The problem is only about naming. The `View_` prefix suggests Android views, but the fields are `List<Picture>`. They also sit right next to `viewList`, which really is an `ArrayList<View>`. A reader of `showViewPager(View_xiaoguo)` could fairly think a view is being passed. The capitalised, underscored style also breaks the usual Java field convention. In `onCreate`, `obj` and `typeobj` say nothing about which extras they carry. In the adapter, `isViewFromObject(View arg0, Object arg1)` hides its simple identity check behind placeholder names.

I will rename the fields to `xiaoguoList`, `shijingList`, `yangbanList`, `huxingList` and `guihuaList`. I will rename the extras to `buildIdExtra` and `typeExtra`, and the adapter parameters to `view` and `object`. The five near-identical blocks suggest a larger change: keeping the lists in an array or map keyed by tab, and deriving offsets and highlights in a loop. I am not doing that here. It would change control flow in the click handler, the response callback and the type handling together. A pure rename can be checked by reading, but a restructure would need its own testing. Keeping it to names means any later restructure starts from readable code.

Every use of the five fields has to change together. That covers the declaration, the five `case` branches in `onClick`, the assignments and size checks in the response callback, the five `showViewPager` calls, and both `type` branches. The fields are private, so other classes cannot reference them. Still, I should search the whole file, including any inner classes, for leftover `View_` uses before building. The `buildId` and `type` fields keep their names. The null check on the build id extra and the unconditional cast of the type extra stay as they are, so their behaviour does not change.

None of the edge-case behaviour should move. A null list still leaves its size at zero and gives up the highlight to the next list. An empty but non-null list still takes the highlight. A tab with no photos still ignores clicks. The starting indexes are still cumulative sums; for example, sizes 3, 2, 0, 4, 1 put shijing at 3, huxing at 5 and guihua at 9. `isViewFromObject` still compares by reference, because `instantiateItem` returns the view itself.

Since this is a refactor, the useful tests pin down the existing behaviour so the rename can be shown to be neutral. A test with a response whose lists have mixed null, empty and filled states should check which tab is highlighted first and the total page count. It should also check that each tab click goes to the cumulative index or does nothing when the tab is empty. Further cases should check that type "12" and "13" open huxing and yangban only when those sections have photos, and that any other value stays on page 0. A clean compile is the main proof that no reference was missed.